The movie and show detail screens pack facts into one combined line: year, runtime and rating together for movies, and season buttons with episode counts in parentheses. Show these facts as separate, scannable elements with plain season labels, and keep the UI tests in step.

Today the browse test opens "The Lantern Keeper", waits for "The Lantern Keeper Collection", and expects a single Text node reading "2023 · 118m · ★ 7.6 (1840)". Once the detail header shows rating and runtime as their own elements, that combined assertion fails. I check the rating text "★ 7.6 (1840)" and the runtime "118m" independently. I leave the year out rather than guess where it ends up, which still needs a look in the screen code. The director and cast assertions stay as they are.

The same restyle drops the episode count from season buttons. EpisodeDetailsTest clicks "Season 2 (" and KodiPlaybackTest uses a regex requiring "(\d+)". Both should click "Season 1" or "Season 2" directly. The tests should pin down that rating and runtime render as distinct texts and that season buttons are findable by plain label.